When loading more results in the investor search list fails, or the response can't be parsed, the page counter still moves forward. The next scroll then skips a page of results. A failed load-more should not advance paging, so retrying fetches the same page. An empty load can still count as a loaded page.

In the load-more branch, `page` is incremented before `getListData()` runs, and nothing ever undoes it. The comment there even says a failed or empty load still counts as a loaded page. So when a request errors out and `error_layout.setErrorType(1)` runs, or the result comes back in a shape the success branch rejects, the counter has already moved past a page the user never saw. The next pull-up requests the page after it. I'd rather keep the pre-increment than move it into the success path. The request is built from `page`, so restoring the counter afterward is the smallest change.

The refresh path sets `page = 1` itself, so I only decrement when `!isDropDown`. I do this both in the unparsable-response case and in the network-error branch. Empty results keep the advance, as before. I'll update the comment to match. A test should check that `page` is unchanged after a failed load-more and still advances after an empty one.